The multicast send methods in ClientManager have parameter names and Javadoc that do not match what the values are. sendMulticastPacket takes something called "port" that is actually the text being sent, and sendMulticastTo calls the multicast group "packet" and the request "remoteAddress". Anyone who reads or calls these methods is likely to pass arguments in the wrong places. The names and documentation should say what each argument really is, and multicast behaviour must stay exactly as it is.

Today sendMulticastTo(address, packet, port, remoteAddress) creates an OutgoingUdpSession and passes all four values, in that order, to session.connect. sendMulticastPacket(packets, ip, port) checks whether ip is "0.0.0.0", "::" or "0:0:0:0:0:0:0:0". If it is, it calls sendMulticastTo once for each selected interface with that interface's IP address. Otherwise it uses ip. The port is always 1900, and the "port" string goes in as the final argument. So that "port" is really the request payload. "packets" is the group address, and "ip" is the local bind address or a wildcard. The Javadoc repeats the misleading names.

I will rename the parameters, not reorder them. Reordering would break every positional caller without any warning from the compiler, because apart from the int port all of these arguments are Strings. In sendMulticastTo they become localAddress, groupAddress, port and request. In sendMulticastPacket they become groupAddress, bindAddress and request. Then I will rewrite the Javadoc to match, and note that a wildcard bind address means every selected interface. The order of arguments passed to connect stays the same, so nothing changes at runtime. I am making the same kind of cleanup to the unclear `str` parameters in OutgoingUdpSession and NetworkLayer, so the names agree across the send path.

I still need to check each caller of sendMulticastPacket and sendMulticastTo to confirm it already passes values in the order the new names describe. If a caller does not, that is a separate bug I should report, not hide. A test should pin down the current behaviour. With a wildcard bind address, there is one send per selected interface from that interface's IP, on port 1900, with the request string unchanged. With a specific address, there is exactly one send from that address.